The payment bottom sheet looks up its cancel and pay buttons through a separate `ViewIds` holder instead of the module's generated resource IDs. We want these lookups to go through the standard resource IDs, so the sheet does not depend on that holder and stays consistent with the rest of the app's screens.

In `BottomSheetPay.onViewCreated`, the code finds the cancel button as a `CommonShapeButton` and the pay button as a `TextView` using `ViewIds.cancelButton` and `ViewIds.payButton`. Cancel only dismisses the sheet. Pay dismisses and then runs `payCallback`, and if that is null it just closes. `R` is already imported from `com.ralranix.iot.dm.app`. So I can point both lookups at `R.id.cancelButton` and `R.id.payButton` and drop the `app.ids.ViewIds` import. Nothing about the click behaviour changes.

The same swap is happening across the other bottom sheets, the login fragments and the map fragment, so the holder is probably on its way out. I still need to confirm that the layouts define those exact id names. Otherwise the build fails, or a lookup returns null at runtime. A quick UI check should tap cancel and pay and confirm the sheet dismisses and the callback fires.